The list screens each name the parameters of their onResult callback differently: statusCode, response, root, api, requestCode, methodId, tag and others. This makes them hard to compare and maintain side by side. Every override should use one consistent set of parameter names, with no change in behaviour.

In SearchResultFragment, onResult takes statusCode, json, url, requestCode and result. The last two are never read in the body. statusCode feeds the 200 check, ToastUtil.showBottomApiError and pageHelper.handleResult. Apart from ServiceListFragment, which uses the same names as this one, the sibling list screens use their own names for the same callback, such as response, root, api, methodId, type and extra. I am settling on code, json, url, extraData and extraRequestData everywhere. requestCode and result suggest a meaning the arguments probably don't carry, so the neutral extra names fit better. I am not changing any types or call sites, because Java matches overrides by type, not by name.

Here I rename the parameter and its three uses of statusCode. json and url already match. The refresh, cancel and handleResult logic stays as it is. The same rename has to go through ServiceListFragment, CommentListActivity, DiscoverListFragment, VolunteerActivityListFragment and any other overrides. The base declaration still needs a look so it matches. There is no behaviour to test; a clean compile is enough to confirm nothing else changes.